The class that stores a found artist cover is named ArtistCoverUrlUpdate. That name is misleading, because what it stores is a Base64-encoded PNG, not a URL. Its view-model field also has the unclear name vmSd. I want names that say what the code does, with no change in behaviour, so readers aren't misled.

FloatingArtistScreenVM has two branches. When no cover is found, it calls ArtistCoverUpdate with index 1 to clear the cover. Otherwise it compresses the bitmap to PNG, Base64-encodes it, and passes the result to ArtistCoverUrlUpdate with index 1. That class's own doc comment says artistCover is a Base64 PNG, so the "Url" in the name is simply wrong. I'm renaming the class to ArtistCoverFoundUpdate, which pairs with ArtistCoverUpdate as the "found" case.

While I'm in these files, I'll rename the opaque vmSd parameter to viewModel in both update classes. That includes the recursive self-calls with index 0, which run inside withContext(Dispatchers.IO). The logic stays the same: index 0 writes directly, and any other index switches to IO once and then recurses. In this view model, only the import and the single call site change. Other callers of the old name probably exist and still need a look. No new test is needed beyond checking that the project compiles and that the found-cover path still stores the PNG string.